The click wrapper is hard to read. Its priority is an unexplained float literal, the comment only says "a fixed priority value", and the notification field is called `outer`. The code should plainly say which priority clicks get and why, and what the field holds.

Today `onClick` does not call the wrapped listener. It builds a `ClickRunnable` from itself and the view, wraps that in a `PriorityTask` with priority `-2.1474836E09F`, and passes it to `TaskExecutor.execute`. That float looks arbitrary. It is very probably the float form of the smallest int, meant to put click handlers ahead of every other waiting task. I will write it as `Integer.MIN_VALUE` and reword the comment to give that reason. If `PriorityTask` takes a float, the int should widen to the same value, but I still need to check the constructor's parameter type. Whether the lowest value really runs first also depends on how the executor orders tasks, and that needs a look.

The field `outer` holds a `NotificationEntry`, so I will rename it and the constructor parameter to `entry`. `ClickRunnable`, and any other code that reads this field, has to switch to the new name. A test should confirm that a click is queued with the minimum priority, ahead of already-queued tasks, and that the listener still receives the original view.